Tapping the mini player to open the full music player restarts the track instead of continuing from where it was playing. Also, each time a track's album-art thumbnail is loaded, the metadata retriever used to read it is never released, so native resources pile up as the user browses tracks. Playback should hand off at the right position, and thumbnail loading should free its resources, including for files with no embedded picture.

In the mini player's click handler, the fragment stops `mPlayer` first and only then builds the `MusicPlayerActivity` intent, adding "current" when a player exists. Because the value is read after `stop()`, it probably no longer reflects where playback was, so the full player cannot resume correctly. I'll move the stop below the `musicModel` block so the intent, "current" included, is built and `startActivity` is called first. I'll keep the null guard on `mPlayer` and leave `isplayall = false` where it is. The stop still runs when `musicModel` is null, so the local player never keeps playing. The comment should say the value is read before the stop.

In the thumbnail code, a `MediaMetadataRetriever` is created for each track, `embeddedPicture` is read with `!!`, and the retriever is never released. Releasing it after decoding would miss the no-picture case, because `!!` throws first and the catch shows the default thumbnail. So I'll call `release()` through `also` right after reading `embeddedPicture`, before the null assertion. That covers both the picture and no-picture paths, and the byte array is already copied out. A test should check that "current" matches the position before the stop, and that the retriever is released for files both with and without art.